The entry panels that build plug-in entries by reflection (literary criticism, book, note, web, periodical and the base entry panel) all describe their constructor argument types by looking up class names as strings. Each panel keeps its own lazily filled static cache and its own helper that wraps ClassNotFoundException. This is noisy and repeated, and it hides type mistakes until runtime. I want each panel's plug-in constructor signature written plainly in terms of the actual types, with the plug-in behaviour unchanged.

In LitCritPanel.getEntry, when entryClassName is not "LitCrit", the argsClass array is filled with ternaries. Each one checks a static nameVectorClass or stringClass field and, if it is null, calls lookupClass with "NameVector" or "java.lang.String". lookupClass turns a ClassNotFoundException into a NoClassDefFoundError so the calls can sit inside an array initialiser. EntryPanel, BookPanel, NotePanel, WebPanel and PeriodicalPanel repeat this pattern with their own statics and their own helper, named classForName or lookupClass. WebPanel and PeriodicalPanel also cache a Date class.

NameVector, String and Date are types that these classes already refer to at compile time, so class literals give the same Class objects. That makes the caches, the null checks and the string lookups pointless. Literals also let the compiler catch a renamed or missing type. I could instead move the helper into EntryPanel and share it, but that would only tidy up a lookup that isn't needed at all. So I am taking out the statics and helpers in every panel.

The order of argsClass has to stay exactly as it is, because it must match the args array and the plug-in constructor. For LitCrit that order is NameVector, String, int, String, NameVector, int, String, String, int, String. I also have to check that no other code reads these removed statics or helpers, since they are package-visible, and any subclass panels should probably get a look. A test should build a plug-in entry through each panel and confirm that the right constructor is found with the expected values.